LocusManager has getters that store a result in a local variable only to return it on the next line. In getWechatOpenTimes and the locus wallpaper getter this is noise and draws lint warnings. Tidy these so each value is returned directly, with no change in behavior.

Right now the wallpaper getter reads the "locuswallpaper" string from the user info JSONObject into a local `path` and then returns it. getWechatOpenTimes does the same with `revalue`, holding the count from DatabaseHelper before returning it. Neither variable is used for anything else, so returning the call's value directly is the same logic, just shorter. I'm doing the same cleanup in ImageManager, where temporaries like roundPx1, b and resizeBmp exist only to pass a value along (roundPx1 twice, the others once), so the code base reads consistently.

I have to keep the structure around the wallpaper return as it is. The null and has() checks stay. The try/catch for JSONException stays too, because getString can still throw and the return now sits directly inside the try. The fallthrough when there's no wallpaper doesn't change either. No caller sees any difference, so there's nothing new to test. Existing tests should pass unchanged, and a quick check that the wallpaper path and open count still come back as before is enough.